Today the rewarded interstitial ad's completion listener fires every time the ad is dismissed, even when the user closes it early without earning the reward. The app then grants the reward for ads that were skipped. The completion callback should fire only when the ad is dismissed and the reward was actually earned.

Right now the `OnUserEarnedRewardListener` passed to `rewardedInterstitialAd.show` is empty. The only completion signal is in the dismissal callback, which clears `rewardedInterstitialAd` and `showRewardedAd`, calls `showRewardAdComplete.onShowAdComplete()` whenever a listener is set, and then reloads the ad. Because of that, a user who skips the ad still triggers completion. I could move the completion call into `onUserEarnedReward`, but the reward can arrive while the ad is still on screen. Callers probably expect to resume only after dismissal, and the interface's doc says it runs after dismissal. So I'll record the reward in a boolean field that the earned-reward callback sets, and check that field in the dismissal path.

The flag has to be reset to false just before each `show`. Otherwise a reward from an earlier ad would carry over into a later one that was skipped. The interface's doc comment also needs updating to say skipped ads don't complete. A test should check three cases: dismissing after the reward fires calls the listener once, dismissing without the reward doesn't call it, and a second, skipped ad after a rewarded one doesn't call it either.